The certification dialog's qualification submit still parses its response with the old `response.BaseResponse` wrapper. Other request helpers across the app parse with a shared response wrapper. This one should match them, so that every API call decodes the server reply through the same envelope type.

Right now `CertificationDialog` posts to "user/verifier/qualification" inside `scopeDialog` with `Post<BaseResponse>(...).await()`, then calls `dismissAndNotify`. If the request fails, `await` throws, so the sheet stays open and no `CallbackEvent` goes out. The only problem is the type. The app now has several `BaseResponse` classes in different packages (`response`, `model`, `basemodel`, `base`, `com.calmedor.live.base.model`), and the related helpers are all moving to `app.user2.ApiResponse`. This dialog should use the same one rather than keep a stray wrapper alive.

The fix is to swap the import and the type argument. Nothing else in the flow changes, because the result is never read and only `await`'s throw-on-failure matters here. `Post<ApiResponse>` is written without a type argument, the way `BaseResponse` was here. I need to confirm that form compiles. `ApiResponse` is also used as `ApiResponse<*>` elsewhere. A test should check two things: a successful post dismisses the dialog and sends the callback, and a failed post leaves the dialog open.